The background task machinery in the util.a package relies on helper classes named b, c, d and f: the thread factory, the worker callable, the future wrapper and the serial-queue runnable. Those single-letter names say nothing about their roles, so anyone reading or debugging BackgroundTask has to open each file to learn what it is. Give them descriptive names, with no change in behaviour.

BackgroundTask builds its THREAD_FACTORY from b, makes its worker from c, wraps the worker in a FutureTask subclass d, and SerialExecutor.execute queues each runnable inside an f before scheduleNext runs it. Each helper is package-private and sits in its own file in the same package. I'm renaming them after what they do: BackgroundThreadFactory, BackgroundWorker, BackgroundFuture and SerialRunnable. Their constructors get the new names, and their fields and logic stay exactly as they are. I'm keeping each one as a separate top-level class. Folding them into BackgroundTask as nested classes would change their binary names and widen the change for no gain.

Inside BackgroundTask, the three field initializers and the offer call in execute need the new names. Since c and d are generic, I'll use the diamond form (new BackgroundWorker<>(this)), which probably infers the same type arguments the old raw-looking calls used. I still need to check the rest of the project for any other reference to b, c, d or f, including reflection or keep rules that name these classes. The existing behaviour tests should pass unchanged: a task runs doInBackground, delivers its result, honours cancellation, and runs serially when submitted through SerialExecutor.